The announcement detail screen binds its comment count and share count into views whose names are tvAttend and tvScore. Those names describe what the views meant in some other screen. They do not describe what this layout shows, so anyone reading or extending the binding has to work out from context which view holds which count. The views should be named for what they display, the comment number and the share number, here and in the sibling detail bindings that share the same layout shape.

Right now the announcement detail binding implementation clears tags on tvTitle, tvAttend, tvPrizeCount, tvRank, tvScore and tvDescription. It writes commentCount into tvAttend and shareCount into tvScore. Each write sits behind its own dirty-flag mask, 0xd0L for the comment count and 0xc4L for the share count. The comment above the writes states this mapping by hand, because the names give no hint of it. The real cause is the field names declared on the abstract AnnouncementDetailBinding, which this class extends. ClanDetailBinding and VoteDetailHeaderBinding have the same mismatch. So the rename begins at the base class fields and constructor parameters and then follows through each implementation.

I rename the fields rather than adding comments or aliases. Aliases would leave two names for one view, and comments already exist and have not helped. In this class only the identifiers change. The masks, the order of the setTag calls and the values bound all stay the same. The mapping comment is updated so it does not name views that no longer exist. The other views, such as tvPrizeCount and tvRank, keep their names here, even though they are also loosely named. Widening the rename is a separate decision.

Every reference to the old names has to move together, or the code won't compile. That covers PrizeDetailBinding, the vote header implementation and probably the layout XML ids and any fragment or adapter code that calls binding.tvAttend or binding.tvScore. Those call sites still need a search. A test should confirm that after a full binding pass, tvCommentNumber shows the comment count and tvShareNumber shows the share count. It should also check that changing only one of those values refreshes only its own view.